Every Robolectric test class repeats the same startup code: launch the app, then wait up to 30 seconds for the upper hot menu to fill. Some classes also have their own ways to find a hot-menu entry by page type. Tests should share one way to start the app and reach the main screen, so the duplicated setup goes away and startup behaves the same everywhere.

In WSPlayersTest.setUp, after binding GNTAudioService, the test calls AppRun.launchApp(). It then asserts, with a 30000 ms timeout, an AppRun.waitFor condition that looks up R.id.upper_hot_menu as a ViewGroup and checks that it has children. The same block shows up in WSShareCameraActivityTest, VinobleProductsTest, WSDetailScreensTest, WSLoginTest and PushTest. WSPageTypesTest and WSContentListFragmentTest have a variant that also waits for main_interaction_layout. Those two also work out hot-menu entry ids themselves from WSSettings and WSUtils.getCleanedMenu. I want AppRun.startApp() to do the launch and the ready-wait, including the assertion, so each setUp becomes a single call.

Here I replace the launch-and-wait with mActivity = AppRun.startApp(). I drop the ViewGroup import, which is now unused. The service binding stays before it, since the app may bind during startup. startApp still needs to fail loudly when the menu never fills, instead of returning an activity that isn't ready. Probably it should use the stricter condition that also checks main_interaction_layout. The other test classes change in the same way. The page-type lookup moves into AppRun.hotEntry so the index logic lives in one place.